The angle helper in Tools divides by 3.14 instead of π, so every angle it returns away from the axes is slightly off. The test even bakes that error in through a fudge factor. Angles should come out exact in degrees, e.g. 45, 135, 225, 315 for the diagonals.

Tools computes the angle with 180*(Math.atan2(y, x)/3.14), adding 360 when atan2 is negative. Dividing by 3.14 rather than π scales the atan2 term of every non-axis result by about π/3.14. The exact-axis cases are probably unaffected because they return hardcoded 0 and 180. The current test hides the error. It defines degree = Math.PI / 3.14 and expects 45*degree and 360 - 135*degree. That makes the test check the bug rather than the geometry. The fix is to use Math.PI in all four atan2 branches. A single stray constant left behind would leave one quadrant wrong.

I also want the test to state the intended contract in plain degrees. With (2,2), (-2,2), (-2,-2) and (2,-2) the expected values are 45, 135, 225 and 315, checked within 1e-9. These points cover each quadrant branch, including the two that add 360. I also rename the test so it no longer refers to the code's own π.